The slider's calls into the shared theming helpers use parameter names that no longer match the rest of the component library. The track falls back to a bevel brush requested with an inset flag. The themed lighting calls name the interaction overlay, the tint and the animation duration differently from other components. The slider should use the same naming as its sibling controls so that it compiles and reads the same way everywhere.

The slider builds its default track background with millenniumBevelBrush(colors, inset = true). It applies millenniumThemedLighting to both the track and the thumb, passing interactionOverlay, interactionTint and animationDuration. Other components are settling on one vocabulary. The list tile passes overlay, tint and animationMillis to millenniumThemedLighting. The segmented button uses animationMillis in its lighting call. The loading indicator's track asks for millenniumBevelBrush(c, sunken = true). The slider is out of step, and once those helper signatures settle on the new names its current call sites will not compile. The fix is to rename the arguments at the call sites: inset becomes sunken, interactionOverlay becomes overlay, interactionTint becomes tint, and animationDuration becomes animationMillis. The values passed stay the same, including the stateAnimationMillis ?: resolved fallback.

I am not adding local wrappers or keeping the old names as aliases, because matching the helper signatures directly is what the sibling files already do. The thumb call has the same three renames as the track call, and both need changing. The theme property names the slider reads, such as trackInteractionOverlay and thumbInteractionOverlay, stay as they are. Other callers of these helpers probably need the same sweep and still need a look. A test should confirm that the track still renders sunken by default and that the state animation timing follows the caller's stateAnimationMillis, or the theme value when the caller gives none.